The parameter names in IRClient's remote-control methods don't describe what callers actually pass. Almost every method that identifies a remote calls its argument category_id. Others use names like room, deviceId, model, area_id or key_type where the request needs a remote id, brand id, operator id, province id or learn time. Anyone calling these methods from their signatures alone is likely to pass the wrong value. I want every method's parameter names, and the doc comments that refer to them, to match the request they build. The argument order and behaviour must stay exactly as they are.

Each public method in IRClient builds one request object from its arguments, passes it to mRequestHandler.sendRequest, and returns the TuyaResult. The forwarding is positional. In every method except addNormalRemote, the arguments go to the constructor in the order they arrive. The trouble is only in the names. getRemoteKeys, deleteRemote, setRemoteAlias, sendRawKey, getAirConditionStatus, getLearnedCodes and sendLearnedCode all call their identifier category_id, when it is probably the remote's id. Other names are just as misleading. queryChannelList and switchChannel use room. getCities takes city_id but is asking for a province's cities. getBrandsForOperator takes area_id and category_id, and queryLearnedCode takes category_id where a learn time fits. The signatures are the only documentation most callers read, so they steer people toward wrong values.

My plan is a rename only. Each parameter gets the name of the field it fills in the request, such as remote_id, brand_id, remote_index, remote_name, operator_id, country_code, province_id, learntime, code and value. I still need to confirm each name against its request model's constructor. I could instead introduce typed wrappers or reorder parameters into some canonical order, but either would break every caller. Java parameter names are not part of the call contract, so a rename leaves existing call sites compiling and behaving exactly as before. That is the property I want to keep.

addNormalRemote needs the most care. It already passes its arguments to AddNormalRemote in a different order from its own parameter list: the sixth parameter goes in fourth, ahead of the fourth and fifth. I'll rename the parameters to category_id, brand_id, remote_index, remote_name and brand_name. The constructor call has to keep exactly the same positional mapping, so brand_name, the sixth parameter, still goes in fourth, followed by remote_index and remote_name. The comment that warns about this ordering must name the new identifiers, or it will point maintainers at parameters that no longer exist. testACRC and testRCKey mix int and String parameters. Their types stay as they are and only the names change, so the "mixes types" note needs rewording to match, while the int category_id note still holds.

Several doc comments refer to old names and will become wrong. The comment on deleteRemote says it "takes no remote id", which is false once the parameter is remote_id. The queryChannelList comment names room, and the sendRawKey comment mentions remote_index. The saveLearnedCodes comment contrasts its ir_code list with single-String ir_code parameters elsewhere. Once those parameters become codes, code and remote_id, that contrast no longer exists, so I'll delete the comment rather than reword it. The comment about the eleven String arguments to addSetopTopBoxRemote still holds. I'll keep it, because the parameter names there change completely while the forwarding stays one-to-one.

No other files need to change for this to compile. Callers probably pass positional arguments that already match the request models, so nothing downstream changes. Any caller whose variable names mirror the old misleading parameter names is worth a look. Such a caller may have put a category id where a remote id belongs, and this rename could expose that.

A test should check that each method forwards its arguments to the right constructor slot. The simplest way is to stub mRequestHandler, call each method with distinct values, and inspect the captured request. The most important case is addNormalRemote, where brand_name must land in the fourth constructor position. It is worth doing the same for addSetopTopBoxRemote's eleven Strings. The test should also show that results from sendRequest come back unchanged.